SearchActivity parses the "SMS App" story array with its own hand-copied loop, duplicating Category's sub-category parsing. Any change to how stories are read, such as null like counts or field names, has to be made in two places and can drift apart. Search results should be read exactly as Category reads stories, titled "Search".

Right now SearchActivity's success handler walks response.getJSONArray("SMS App") itself. For each entry it fills a CategoryModel with stories_description, its length, story_id, language_title, a one-based index, and like and dislike counts where "null" is replaced by "0", and it sets the title to "Search". Category does the same inside its own request callback with its own title, and the comment in SearchActivity already says the stories are meant to be read the way Category reads them. I'm lifting Category's loop into a public static method that takes the response, a title and the target list and throws JSONException. Category calls it with its title and SearchActivity calls it with "Search". A shared static method fits better than extending a base class because the two activities only share this parsing step.

The existing behaviour has to stay the same. A missing key still throws after earlier rows have been appended, and that is still caught by each caller's JSONException handler. Once the loop is gone, SearchActivity no longer needs its JSONArray import. Category probably needs a List import for the new method's parameter. A test should feed a response containing a null totallike and check that the counts, indices, titles and message lengths match for both callers.